IndexActivity's update popup and the notice popup queue configure their popups through the shared PopupOptions, but they use option names the class doesn't have. Examples are dismissing on back, opening the keyboard, focusing an edit text, the anchor view, the callback, the popup position, blur, dimming and dropping content on dismiss. Some screens also import PopupOptions from other packages. Every caller should use the one class in the popup package, and every name they set should reach the XPopup PopupInfo the popup is shown with.

PopupOptions extends PopupInfo and today only carries the names the login screens use. Some of those names, such as bgColor, hasAnimation and fullScreen, are plain properties that are kept for callers and never read. The update popup and the notice queue set other options, and the class has no members for them. Some call sites also import PopupOptions from options or app.options instead of popup. So I have to add the missing names, and those callers have to switch their imports to popup.PopupOptions.

A plain field for each new name would leave it unread, the way bgColor is. Instead I make each name a property whose getter and setter read and write the matching PopupInfo field directly, so setting it really changes how the popup is shown. Several callers reach the same setting under different names. For example, dismissOnBack and uiSurfaceVariant both map to field a, autoOpenKeyboard and checkedState to i, and focusEditText and navigationState to n. I keep both names as aliases rather than renaming the callers. Some names, like primary for the anchor view or orientationVertical for blur, are unclear, so I note the meaning in a doc comment and leave the names as the callers have them.

Each property's type has to match its field: nullable Booleans for most, View for d, XPopupCallback for e, PopupPosition for j (which needs the enums import), and non-null Boolean for o and p. Because aliases share one field, the last write wins, and a caller that sets both names needs a look. A test should check that setting each name shows up both in the PopupInfo field and in its alias, that unset nullable options read back null, and that the switched imports compile against popup.PopupOptions.